The interaction-message list test only checks the adapter's data, and only with a single comment. It never confirms that the rows on screen show the right text or come in the right order. A bug in binding or ordering would still pass. The test should seed a second, newer comment from the peer on another of my posts. It should then check that both entries are listed, that the newer one is in the first row, and that the older row shows its comment text and the related post's text.

Today `othersCommentsOnMyPostsAreListed` opens `CommActivity` with page_index 17. It waits for the `BaseQuickAdapter` to have data and asserts that there is exactly one `ListBean`, whose msg is "风景真好" and whose post_id is 1. Nothing reads the `RecyclerView` itself, so the content and text views bound by the item layout are never checked.

I'll use the existing `comment` helper to add one more comment before the list opens. It goes on the second seeded post, with id 3, from `peer.id`, text "下次带上我" and ctime 3000. I expect the newer entry first, so the original "风景真好" item moves to index 1 and the count becomes 2. The data-level asserts on that item stay, now pointing at index 1. On top of them I'll read the rendered rows through `MessageJobs.read`, the row-text helper the other message tests are moving to. Row 0's `tv_interaction_message_content` should be "下次带上我". Row 1's content should be "风景真好" and its `tv_interaction_message_text` "周末爬山". That last value is probably the text of post 1 in the stub server's seed, which I should confirm.

To read rows after `openList` returns, I need the activity. I'll keep it in a `page` field and add a small `list()` helper that finds `rv_interaction_message`, which `openList` can also use. This is simpler than returning both the adapter and the view. The order assertion relies on the server or adapter sorting by ctime descending. If that assumption fails, the test should fail, because pinning that order is the point.